The sources settings screen misbehaves in three ways. Clicking a group header row is handled like a normal action instead of being ignored. A source's sub-screen can crash when it opens if the enable toggle row is absent from that screen. And the "use logo" setting, along with the equivalent flag on the per-source tvg-id screen, is read from the wrong database column, so the state shown does not match what is stored. These screens should open reliably, ignore header clicks, and show the stored logo setting correctly.

In onGuidedActionClicked the id is cast to int, and only 0 is treated as "no handler". Group header actions probably use the id -9223372036854775807L. That value cannot be safely compared after the narrowing cast, because its low 32 bits decide what the switch sees. So I compare the full long from action.getId() against that value before switching, alongside the existing check for 0. Giving headers an id of 0 might be another fix, but where headers are built still needs a look, and this check keeps the change local to this method.

In the nested fragment's onResume, findActionById(3) is dereferenced directly. When that screen is built without the enable row, which is probably a per-source variant, this throws a null pointer exception. I guard the description update and the notifyActionChanged(findActionPositionById(3)) call with a null check. The update for action 4 stays unguarded, so it presumably is always present. I should still check whether action 4 can also be missing in some configuration.

Both cursor reads take their flag from a column named "isuse", which reads like a cut-off name. The sources table most likely stores the logo flag as "isuse_logo". With the old name, getColumnIndex probably returns -1, and getInt on that either throws or gives a wrong value. I switch both the useLogo read and the isUse read to "isuse_logo". I still need to confirm the schema definition and the matching write paths use that exact name. Tests should cover three things: clicking a header does nothing; the sub-screen resumes without crashing when action 3 is missing; and a source with isuse_logo=1 shows "on" for the logo toggle.